Several classes in app.core call equality and null-check helpers on Intrinsics under unclear names such as d, i, equalsNullable, checkParamNotNull and checkNotNullNamed. They also lack an import for kotlin.jvm.internal.Intrinsics. These calls should use the Kotlin runtime's real names so the code compiles and reads clearly.

In AuthorizeInputWatcher the phone field is rewritten only when the stripped and truncated text, d1, differs from the current text, obj. That comparison goes through Intrinsics.d, and the file has no Intrinsics import. The guard matters: an unconditional setText would re-enter this watcher on every edit. So whatever replaces the check must keep its null-tolerant equality exactly, or the field could loop or stop updating. kotlin.jvm.internal.Intrinsics offers areEqual(Object, Object) for this, and it handles nulls. I'll import it and call areEqual, which keeps the negated condition.

The same renaming is needed across the package. Equality calls under the names d and equalsNullable become areEqual. The parameter checks i and checkParamNotNull become checkNotNullParameter, and checkNotNullNamed becomes checkNotNullExpressionValue. Each file needs the import. A test should pin this down: typing text that needs no stripping or truncation leaves the field alone. Text that does change gets replaced once and marks the family as selected.